In LiveClassIconActivity's scroll handler, the title bar colour calls cast integer literals to int, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). These casts do nothing and add noise. They should go, leaving the scroll fade behaving exactly as it does now.

The scroll handler has three cases. At y <= 0 it sets the title bar to a fully transparent white with white icons. Inside the threshold it scales the alpha by scale, computing the float alpha = 255 * scale. Past the threshold it sets an opaque white bar with black icons. The first and last cases pass literals already typed int through an (int) cast, so the cast has no effect. The middle case really needs its (int) cast, because alpha is a float and Color.argb takes ints. I keep that one. Dropping it would not compile, and changing alpha's type goes beyond this cleanup.

The same kind of redundant cast comes out elsewhere in the project in this pass. Examples are the (Bitmap) cast on the Glide get(), the (int) cast on getIntExtra, and the (ImageView) cast on iv_icon. In this file only the two literal casts change, so nothing else has to move. The bytecode is the same, so there is no behaviour to test. A build that compiles is enough, and a quick scroll can confirm the bar still fades from transparent to opaque.